The out-of-wallet presenter takes four string providers through numbered fields, stringProvider through stringProvider4. Because they share one type, nothing stops them being wired to the wrong slot. Each field should have a name that says what it carries, so a swap becomes easy to spot.

Right now the factory's get method builds the presenter and assigns str1 through str4 to stringProvider, stringProvider2, stringProvider3 and stringProvider4. The comment above those assignments admits the only guard is matching the numbers, because a swap compiles silently. Numbered names tell a reader nothing about what each provider holds, so a wrong pairing looks just as correct as the right one. I'll rename three of them to userIdRelay, ssnRelay and errorCodeRelay and leave stringProvider as it is. I'll also reword the comment so it says each provider goes to its own field, not the one with the same number.

Renaming doesn't give compile-time protection the way distinct types or qualifiers would. It is much lighter, though, and it makes the wiring readable. The presenter class has to rename its fields, and so has every reader of those fields. Any other factory or member injector that assigns stringProvider2 through stringProvider4 probably needs the same update, and I still need to search for those. A test should check that each injected provider ends up in the field that is named for it.